The curl page-turn mode is out of step with the shared slide classes it extends. The other slide modes now track the current page through the same chapter/page position, use the renamed drawing hook, and call the activity's renamed layout-reset method on size changes. The curl turner still uses the old names, so it no longer lines up with its base class or with the reading activity. Curl mode should build again and behave like the other modes: turn pages, detect chapter ends, draw the current slide, and reset the layout after a resize.

Today the curl turner reads the current page position from `pageIndex`. It uses it everywhere: the last-page check in the next-page path, the first-page check in the previous-page path, the progress reports to `touchObserver`, the lazy `preparePage` calls when no slides exist, the slide lookup in the draw path, and the touch handlers that rebuild bitmaps or ask `pageManager.getTouchRange`. The sibling slider `ReadPageSlider` already reports `this.sequence` and `this.index`, so the shared position now probably lives in `index` on the base class. `pageIndex` is either gone or no longer kept current, and the curl turner has to read the same field as everyone else.

There is a trap with that field name. Both turn paths already declare a local `int index` for the neighbouring page (`+ 1` going forward, `- 1` going back). If I write a bare `index`, the local shadows the field inside those blocks. So I will qualify every read of the current position as `this.index`, including the ones outside the else branches, to keep it uniform and readable. The locals stay as they are, because they are the target page handed to `containsSlide`, `preparePage` and `setSequence`. Once `setSequence` runs, the later `touchObserver.setPageProgress(sequence, this.index)` and `selectPage(this.index)` probably report the new page. That matches how the sibling slider reports after moving.

The drawing override is the second mismatch. The turner declares `drawTile(Canvas, Tile, float, int, Paint)` with `@Override`, and the base hook for drawing a single slide now appears to be `drawSlide`. I will rename the method and its two call sites in the draw path, one for the slide matching the current column and row and one for the fallback first slide. Keeping `@Override` is the point. Without it, an old-named method would compile quietly but never be called by the base class, and curl pages would render blank or wrong. With it, the compiler tells me if the signature drifts again. I still need to check that the base signature really takes a `float` x and an `int` y in that order.

The third mismatch is the size-change callback. The turner casts the context to `ActivityRead` and calls `onLayoutSizeChanged()`. `SlidePageView` now calls `resetLayout()` on its reading host in the same situation, so I will switch the curl turner to `activity.resetLayout()`. The cast is unchanged, so a context that is not an `ActivityRead` still throws, as the comment there warns.

For edge cases, the chapter boundaries matter most. At the last page, when there is more than one slide, the turner keeps the first slide only if its column and row match the current position, and otherwise removes it. At the first page it depends on `keepBackwardPages`. Both comparisons must use the same field that `setSequence` updates, or boundary detection fires one page early or late. The draw loop's `break` on a matching column and row also depends on this. If nothing matches, it draws the last slide it looked at, so a stale position would silently draw the wrong page.

A test in curl mode should turn forward to the last page of a chapter and check that the turn is held rather than skipping. It should turn back from the first page, check that the progress reported to `touchObserver` matches the page on screen, and check that a resize triggers the activity's layout reset. A compile check that `drawSlide` overrides the base hook covers the rename.